When the audio player screen streams a URL and the player hits an error (for example, a stream that can't be read), the screen does not close. It should close, the same way the screen does for other load failures, rather than falling through to the completion handling and trying to load again.

Right now PPAudioPlayerActivity creates a MediaPlayer and sets prepared and completion listeners, but no error listener. On a player error, MediaPlayer calls the completion listener when no error listener handles the error, so CompletionListener runs and probably reloads the audio. I want an error listener that calls finish() and returns true, so completion is not triggered. That matches how loadAudio handles its own failures. Once the player is in the error state, releasePlayer's stop() can throw IllegalStateException, so I catch that and still release. While here, the local-file path leaks its FileInputStream. The player keeps its own copy of the descriptor, so I wrap the stream in use.

The test registers media info for the URL so the player can prepare. It then sets up the activity with a VIEW intent, idles the main looper, and reads the private mediaPlayer field by reflection. It fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and asserts that isFinishing() is true. It ends by destroying the controller, which also exercises releasePlayer on an errored player.